This playlist manager no longer fits the shared Playlist, PlaylistLoader and PlaylistBuilder classes or the broadcast manager it uses. It calls loader, builder and broadcast methods, and reads playlist fields, by names those classes do not use any more, so the service cannot build alongside the other playlist managers in the project. It should work with the current API in the same way the sibling managers do. Loading, the freshness check, cancellation on destroy, expansion from resource arrays and every status broadcast should behave exactly as they do today.

Today the load path takes a start time, calls loader.readHeader, and returns early if the loader is cancelled or isStopped. Otherwise it computes age as start minus loader.timestamp, and if maxAgeMillisecs is 0 or less, or the age lies between 0 and the limit inclusive, it calls readPlaylist, sets FRESH and tells AudioService. Status, saved and expanded notices all go out through broadcastManager.a, a name whose meaning is unclear. onDestroy cancels the loader when it isStarted or isRunning, unless status is SAVING, and it cancels the expander under the same started-or-running check. Expansion builds a PlaylistBuilder from the unexpanded playlist's id and title, then copies details, source, artwork and settings across.

The problem is naming. The loader, builder and playlist classes now use one vocabulary, and the sibling managers are moving to it. They call load, hasFailed, timestamp and getPlaylist, use isPending and isRunning, and read name, description, imageUrl and link. This file still uses the old names, so it is out of step with the classes it depends on.

I want to rename the calls in this file rather than add old-name wrappers to Playlist. Wrappers would keep two vocabularies alive, and the other managers are already being moved the same way. The control flow stays the same, and only the identifiers change. readHeader becomes load, isStopped becomes hasFailed, readPlaylist becomes getPlaylist, and isStarted becomes isPending. The builder takes name instead of title, and the copied fields become description, source, imageUrl and link. Two mappings need care. isStopped to hasFailed should mean the same early return, and I will check that in the loader. settings to link is a field mapping I should confirm against Playlist, because the names do not obviously match.

Several behaviours have to survive exactly. Age is still measured from a time taken before the read, so slow I/O does not add to it. maxAge of 0 or less still accepts anything. A negative age is still stale, and an age equal to the limit is still accepted. FRESH is still set and AudioService notified before the caller checks for cancellation. In onDestroy the SAVING guard still holds, so a save that reuses the loader field is not cut off. The loader is still cancelled by setting LoaderState.CANCELLED directly, and the expander through cancel().

broadcastManager.a has to become sendBroadcast at every call site: the status broadcast, the saved broadcast, and the loaded, failed and expanded notices in the handler. Missing one would break the build or silently change behaviour, so I will go over them all. The other playlist managers probably need the same treatment. Their save path also appears to be renamed, for example write becoming save, so this file's save code still needs a look for any remaining old names.

A test should check the freshness boundaries. An age equal to maxAge should be accepted, a negative age should be rejected when maxAge is positive, and maxAge of 0 should accept everything. A cancelled or failed load should return without setting FRESH. Each broadcast should arrive with its action, status, filename and playlist id extras. onDestroy should cancel a pending or running loader but leave it alone while SAVING. An expanded playlist should carry the unexpanded playlist's id, name, description, source, imageUrl and link.